The switch callback interface on SwitchButton is named d_2, and its method is just a. Every settings listener that implements it, such as the hour-format, in-app message, unit and drive auto-sync switches, reads as opaque. The callback should have a clear listener name so that these handlers are easy to understand and maintain.

Right now HourFormatSwitchListener implements SwitchButton.d_2 and overrides a(SwitchButton, boolean). Nothing in those names says this is a checked-state callback. The body stores IS_12HOURFORMAT through PrefsHelper and then posts a notification after the write, and none of that needs to change. I am renaming the interface on SwitchButton to OnCheckedChangeListener and its method to onCheckedChanged, following the usual Android convention. I am not wrapping it in an adapter, because an adapter would leave the unclear name in place underneath. The behavior stays exactly the same, with the same parameters, the same preference write and the same ordering.

The rename only compiles if every implementer moves at the same time. That means InAppMessageSwitchListener in both settings screens, DeviceHourFormatSwitchListener, UnitSwitchListener, TimeFormatSwitchListener and DriveAutoSyncSwitchListener, along with the SwitchButton declaration and its internal call site. Any lambdas passed to the listener setter probably need a look as well. A test should toggle the switch and check that IS_12HOURFORMAT holds the new checked value before the posted notification is handled.